The purchase result screens do not share one order view model. The e-voucher screen uses one class with its own accessor names, while the manual-transfer screen and the success activity use another. They should all read the created order, currency and decimal places from a single model built from the activity's arguments.

Today EVoucherFragment imports order.CreateOrderViewModel and observes orderLiveData. ManualTransferFragment, PurchaseSuccessActivity and IntentViewModelFactory use viewmodel.CreateOrderViewModel, whose API is function-style: orderResponse(), currency() and decimalPlaces(). Two classes for the same order data split the screens, and any change to the arguments has to be made twice. I am adding one checkout.CreateOrderViewModel that takes the Bundle written by PurchaseSuccessActivity.buildArguments. It exposes orderResponse as LiveData, plus accountBalance, currencyCode and decimalDigits as properties. I am moving every caller onto it instead of keeping either old class.

Missing keys need care. decimalDigits must be null when "decimal" is absent, not 0, so ManualTransferFragment's fallback chain still means something. A missing order gives null, which both fragments already skip. The balance defaults to 0.0. I still need to check how EVoucherFragment obtains its viewModel and confirm it goes through the activity's factory. A test should build the model from bundles with and without each key.